Document editor presenters close the screen with the bare number 111 to mean "document saved/updated". Other presenters use raw codes like 121, 131, 201 and 211 too. Callers have to know these magic numbers, and they drift easily. Replace them with named, shared result codes so the meaning is explicit and stays consistent.

Today TradeDocumentEditorPresenter, after a successful save, sends an analytics event, hides the parent progress bar and calls mView.closeScreen(111). The same literal appears in the store and monetary editor presenters. DocumentViewPresenter and InventoryPresenter also use 111 for "updated", 121 for "deleted" and 131 as the default "nothing happened" value. Whatever reads these results probably matches on the same numbers, so a typo in any one place would fail silently. I want the codes defined once, on DocumentBaseActivity, as RESULT_UPDATED, RESULT_DELETED and RESULT_NONE. Each presenter then refers to those names. The counterparty and contact person presenters get the same treatment through their own base activities.

In this file the only literal is the 111 in the save success path. It becomes DocumentBaseActivity.RESULT_UPDATED, and the import for that class is needed. The error path is left as it is.

The constant has to keep the value 111, or receivers that still compare against the raw number will break. Any remaining checks on the receiving side still need a look so they use the same names. A test should pin down that a successful save closes the screen with RESULT_UPDATED, and that the constant equals what onActivityResult expects.